The generated implementation of CoreDatabase does not build against the standard androidx Room and SQLite libraries the rest of the data layer now uses. It imports its helper types from packages with unclear names and always builds a framework open helper itself. It also leaves out the drop, create and open hooks, the schema version and identity hash, and table clearing. The database should compile and run on the androidx stack at schema version 9, honour the configured open-helper factory, and support destructive fallback and clearing all six tables. Type-converter registration should stop listing a DAO the database no longer exposes.

Right now CoreDatabase_Impl pulls DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, AutoMigrationSpec, Migration, TableInfo and SupportSQLiteOpenHelper from packages named g4, h4, i4, l4 and m4. Its delegate's createAllTables and onValidateSchema take a FrameworkSQLiteDatabase. The delegate is built with no version, RoomOpenHelper gets no identity hash, and the helper is always a FrameworkSQLiteOpenHelper built directly from the context and name. The DAOs and ChannelSmartMigration are moving to androidx.room, androidx.sqlite and CoroutinesRoom. This class has to match them, or the database's abstract contract and the migration and DAO types no longer line up.

First I switch the imports to androidx.room, androidx.room.migration, androidx.room.util and androidx.sqlite.db, and type every delegate callback on SupportSQLiteDatabase. RoomOpenHelper.Delegate takes the schema version, and I pass 9. ChannelSmartMigration now declares itself as the step from 8 to 9, and its comment says versions 1 to 7 go through the destructive fallback. The RoomOpenHelper constructor also needs the identity hash. It has to be the exact string Room's schema export holds for this version, so I copy it rather than make one up.

The androidx delegate requires dropAllTables, onCreate and onOpen. dropAllTables issues DROP TABLE IF EXISTS for t_user, t_channel_info, t_channel_group, t_channel, t_channel_smart and t_guard_config, then calls onDestructiveMigration on any registered callbacks. Without it the fallback for old versions cannot reset the schema. onCreate forwards to the callbacks. onOpen sets mDatabase, calls internalInitInvalidationTracker and then forwards to the callbacks. If I skip the tracker setup, observers never see changes. Each loop checks mCallbacks for null first, because a builder with no callbacks leaves it unset.

I stop building FrameworkSQLiteOpenHelper by hand and go through config.sqliteOpenHelperFactory with a SupportSQLiteOpenHelper.Configuration built from the context, name and delegate. Building the helper directly would ignore whatever factory the builder was given, such as an in-memory or test factory. The existing comments on context ordering and the trailing false argument probably need rewording, since that argument goes away. getAutoMigrations now takes the spec map the base class passes, and it still returns a fixed-size empty list. I also add clearAllTables. It asserts it is off the main thread and deletes from all six tables inside a transaction. In finally it ends the transaction, runs a full WAL checkpoint and closing its cursor, and runs VACUUM only when the connection is not inside an outer transaction, because VACUUM fails there.

ChannelGroupDao comes out of the imports and out of getRequiredTypeConverters. Group inserts and deletes now sit on ChannelDaoImpl as insertGroups and deleteAllGroups, so the database should no longer expose a separate group DAO. CoreDatabase's abstract accessors and any callers of a group DAO still need a look, so nothing still points at it. The other DAO implementations and the migration are being moved to the same androidx types alongside this.

Tests should check several things. A fresh database at version 9 should create all six tables and pass onValidateSchema. A version 8 database should migrate through ChannelSmartMigration and come out with location populated as empty strings. A version below 8 should be dropped and recreated, with onDestructiveMigration fired on a registered callback. Any factory supplied in the configuration should be the one used. clearAllTables should leave every table empty. getRequiredTypeConverters should list exactly UserDao, ChannelDao and GuardConfigDao.